The result-wrapping helper in this callback is reached through an unclear name, `vf.k_2`, which makes the success/failure handling hard to read. Maintainers want that helper called by a clear, descriptive name, `lang.Result`, so the code is understandable. Behaviour should not change.

Right now the code wraps the computed value, or a failure made by `kotlin.ResultKt.createFailure(th)`, through `vf.k_2.constructor_impl`. It then pulls the throwable back out with `vf.k_2.exceptionOrNull_impl`. When that throwable is non-null, a toast is shown. Success and a null uri return silently. The helper acts as an inline Result wrapper, but `vf.k_2` says nothing about that. I am pointing all three call sites at `lang.Result` with the same method names. I am not rewriting the block as a plain try/catch. The goal is readability without touching the control flow, so the toast-only reporting and the null-value path stay exactly as they are.

The rename of the class itself happens elsewhere. Other callers of `vf.k_2` probably need the same update, and I still have to check that. A test should pin down three cases. A thrown exception produces the toast. A successful value produces none. A null value produces none.